StartupWaitJob's startup sequence waits through a project helper, DelayUtils, instead of the standard coroutine delay. Other classes are moving to library APIs too. The pauses should use kotlinx.coroutines delay directly, and timing and ordering must stay exactly as they are.

Right now run() polls host.autoPlayEnabled and sleeps DelayUtils.delay(120L) between checks, with no timeout. It then waits 2400 ms, pings the server on Dispatchers.IO through withContext, and waits another 1200 ms. After that it reads CategoryState.errorKeywords and calls host.syncWithNas(). DelayUtils is a grab-bag whose purpose is unclear. Elsewhere it is also used for canvas drawing and coroutine-context plumbing, and those call sites are switching to CanvasKt.Canvas and CoroutineContext.Element.DefaultImpls. I want run() to call kotlinx.coroutines.delay directly. That keeps the suspension cancellable, with no extra layer in between.

The swap is one-for-one with the same values: 120, 2400 and 1200 ms, in the same order around the IO ping. The loop still has no timeout. That stays unchanged here and is not something this change sets out to fix. I still need to check whether DelayUtils.delay did anything beyond a plain delay before I drop it. A test using a virtual-time dispatcher should confirm that the loop keeps polling until autoPlayEnabled turns true. It should also confirm that syncWithNas runs only after the ping plus the full 2400 ms and 1200 ms waits.